The report engine class has accumulated small pieces of clutter that make it harder to read and maintain than it needs to be. Several methods build temporary arrays or locals only to return them on the next line. One variable is declared and never used. Another is declared far from where it is assigned. The viewer-export path also hard-codes the report file extension as a literal instead of using the class's shared definition. I want these places tidied so the code is easier to follow and the extension is defined in one place, with no change to what any public method returns or does.

The class has several spots where the code is longer than its behaviour requires. Both `addDataSet(String, DataSetConverter)` and `addMRDataSet(String, DataSetConverter)` create a one-element `DataSetConverter[]`, fill slot zero, and pass it to the array overload. `getFileName` builds a path string, hands it to `ReportLib.ExtractFileName`, stores the result in a local and returns that local. The export method stores the `ReportLib.ExportFile` result in `n` only to compare it with zero. The byte-export path copies `bao.toByteArray()` into `btResult` before returning it. In the report-binding method, `ZipOutputStream zos` is declared at the top of the try block but only assigned several lines later. In the viewer-export code, `additionalParameters` is set to an empty string and, as far as that block goes, never read. None of this is a bug, but it is noise.

The change that matters most is in the viewer-export code. It works out `iEndIndex` by searching `currentFileName` for the literal ".mrf". The class probably already has a `FILE_EXTENSION` constant for this. If so, the literal is a second copy of the same fact, and the two could drift apart if the extension ever changes. I'll use `FILE_EXTENSION` in both the `indexOf` test and the `indexOf` that gives the end index. Before I do, I need to confirm that the constant exists in this class and that its value is exactly ".mrf", dot included. If it held only "mrf", `shortName` and `absoluteName` would keep a trailing dot, and the export directory and URL built from them would change.

For everything else I'm choosing to inline rather than restructure. I could make the single-converter overloads share a private helper, or change how `addMRDataSet` relates to `addDataSet`. That would go beyond cleanup and risks changing what callers see. An array initializer passed straight to the existing array overload keeps the same call path. Moving the `zos` declaration down to where it is assigned doesn't change its scope in any way that matters, because it isn't referenced before that point. Inlining `ExportFile(...) > 0` keeps the same comparison and the same return type. I'll leave the `bis.close()` and `bao.close()` calls in the byte export exactly as they are. `toByteArray` on a closed `ByteArrayOutputStream` still returns the buffered bytes, so returning it directly gives the same result.

On edge cases, the extension lookup must behave the same for names that contain the extension and names that don't. When it is absent, the end index should still be the full length. When it is present, the cut should still happen at its first occurrence. No other files should need to change, because every public signature stays the same. Whether removing `additionalParameters` is complete depends on it having no readers later in that method, and I'll check that before deleting it.

For tests, I'd pin down that `addDataSet` and `addMRDataSet` with a single converter return the same value as the array overload. `getFileName` should return the same name for a known encoded path and extension. The viewer-export naming should give the same `shortName` and `absoluteName` for paths with and without the report extension, and for paths with and without a slash. The export call should return false when the library returns zero or less and true when it returns a positive count.